The broadcast-sending screen and its presenter use names that mislead anyone reading them. The field called `amount` actually holds a radius in metres. The area-selection handler is called `onBackClicked`. The callback fired after a successful payment is named as if the broadcast had just been created. The WeChat button calls a method named for QuickPay. Nearby recharge code has similar problems: misspelled view fields and vague names such as tips1 and tips2. I want names that say what things are and do, with no change in behaviour, so the payment flow can be maintained without guesswork.

In the activity, `amount` is a string set to "0", "500" or "5000" by the first three area buttons, and to "0" by the fourth, which also sets `isCityWide`. It goes straight into `createBroad` and from there into `body.setRadius`. It is also printed with an "m" suffix in the pay tips. So it is a radius, and the existing comment "xxx m 或者 city" is already out of date, because city-wide is carried by `isCityWide`, not by this string. All four area cases then call `onBackClicked(view)`. That method has nothing to do with going back. It returns early if the view is already selected, clears `createResp` and the pay tips, moves the selection and calls `sendBroad`. The comments around it have had to explain this, which is a sign that the name is the problem.

The presenter's `onPayResponse` calls `view.onBroadCreated()` only after a wallet payment succeeds. The activity's version shows "提交成功，审核中" and opens the details screen, so the event is really "paid". Meanwhile `onWechatSelected` calls `payWithQuickPay`, but that method initialises `WechatPayHelper` and requests a WeChat broadcast payment. I will rename these to `radius`, `selectArea`, `onBroadPaid` and `payWithWechat`, and update the comments that mention the old names. I will also inline the one-use `merName` local and give `showMessage` a `message` parameter.

I am choosing a plain rename over something larger, such as an enum for areas or folding radius and the city-wide flag into one value. The presenter's logic depends on the exact strings: it sends `merId` only when `city` is empty and the radius equals "0". A typed model would touch that condition and the request body. The goal here is readability with identical behaviour, so the strings and the early-return logic stay exactly as they are.

The renames cross files. `createBroad`'s parameter becomes `radius`, and the local consumers `onNext11` and `onError2` get clearer names. `payWithWallet` takes `broadcastId` rather than `brdId`. `BroadView` declares `onBroadCreated`, so the interface has to change with it. I still need to check whether any other implementer or caller uses that name or `payWithQuickPay`. While I am in payment code, I will fix `RechargeActivity`'s `v_wecharPay`, `iv_wecharPayChosen` and `btn_recharger`. The `@BindView` ids stay the same, including the existing `recharge_v_wechart_pay`, so binding is unaffected. The adapter's `tv_tips1` and `tv_tips2` become `tv_amount` and `tv_description`, and the holder class must match. Whether its bound ids or layout change still needs a look. `ActivityLinkSpan.setActivity` becomes `setClickListener`, so that span class's method has to be renamed too.

The edge cases are the ones the current code already handles, and they must survive the rename. Area 1 and area 4 both send "0", with only `isCityWide` telling them apart. Tapping the already-selected area must not send a create. On first show, area 1 is preselected to match the field defaults. A failed re-create must not leave a stale `createResp` payable.

A test should pin down that area 1 with a merchant sends radius "0" plus `merId`, and that area 4 sends the city and no merchant. Area 2 should send "500". Reselecting the current area should make no request. A successful wallet payment should reach `onBroadPaid` and open the details screen, and the WeChat option should go through the WeChat helper with the created id. Mostly, a clean build confirms that no caller still uses an old name.